The ad provider implementation no longer lines up with the ad contract and loader classes it delegates to. Those were reorganised, and now several things no longer match. The video ad method's return type, the loader entry points it calls for express/feed ads and for the reward-video flow, and which of two same-named callback types is meant all need updating. As a result, this class no longer builds against the rest of the ad layer. I want it to satisfy the current contract again and to call the correct loader and config entry points, with no change to what each provider method is for.

Today the class imports `ads.VideoAd` and `app.common.AdCallback`. `loadBannerAd` and `loadFullScreenAd` return `app.common.AdCallback`, and `loadVideoAd` returns `VideoAd` from `AdLoaderFactory.loadAdWithChannel`. `loadExpressAd` delegates to `AdLoaderFactory.loadFeedAd`. The reward-video path builds an `ltco9` request and obtains its `AdCallbacks` from `AdSdk.getAdConfig().loadRewardVideo`. After the reorganisation, the contract probably expects `loadVideoAd` to return `ads.AdCallback`, which is a different type from `app.common.AdCallback`. The feed-list loader and the config method that returns `AdCallbacks` also probably have different names now, so these call sites point at the wrong or missing members.

Two types named `AdCallback` now have to coexist in one file. I import `ads.AdCallback`, because it is the type `loadVideoAd` returns. For the two methods that still return `app.common.AdCallback` I write the fully qualified name. I could import the other one instead. But the neighbouring caller that consumes `loadBannerAd`/`loadFullScreenAd` already imports `app.common.AdCallback`, so those return types must stay exactly that type. Qualifying them inline makes that explicit. The `VideoAd` import goes away because nothing else uses it.

The delegation targets change too. `loadExpressAd` calls `loadFeedListAd` and must still yield a `NativeAdBinder`. The reward-video flow calls `loadSplashAd` on the ad config. That name reads oddly for a reward video, so I still need to check that it really returns `AdCallbacks` and serves this request. The listener registered on the result depends on it, so it matters. I also need to confirm that `AdLoaderFactory.loadAdWithChannel` now returns `ads.AdCallback`. The other loader calls in the file should be checked against the renamed factory signatures as well.

The first test is that the class compiles against the contract. Beyond that, a test should pin down a few things. `loadVideoAd` should return an `ads.AdCallback`. `loadBannerAd` and `loadFullScreenAd` should still return `app.common.AdCallback`. `loadExpressAd` should return the binder from the feed-list loader. In the reward-video flow, the error callback should still fire when the config's result reports an error.